TextPage no longer compiles against the renamed shared UI and record APIs that the other pages (ButtonDialog, CtrlPage, IconPage) are being moved onto. Bring it in line so it builds, picks up the shared text style, and still shows the record's name when the record carries data.

TextPage still implements the old Filter interface. It takes its text style from UiManager.defaultTheme, and in setRecord it checks dataBinding.entries before it calls setName with the record's value. The sibling pages are moving to ItemFilter, to HexinUiManager.screenCache for the style, and to a data array on the record objects. Those pages are ButtonDialog, which takes the interface and style changes, CtrlPage, which takes the style change and reads pageData.data, and IconPage, which takes the style change. TextPage has to follow, or it falls out of step with the shared types. I am keeping this a straight rename so the behaviour does not change. The guard stays exactly as it is: a non-null record, a non-null array, and a length greater than zero. The only difference is that it reads from data.

NameRecord probably now exposes data instead of entries, but I still need to confirm that. I also want to check that ItemFilter declares the same methods Filter did, so TextPage's existing implementations still satisfy it. A test should show three things. A record with a non-empty data array sets the name. A null record or an empty array leaves the name untouched. The page gets the screenCache style.